The gallery test carries its own private touch-gesture helper, built from hand-made down, move and up events at fixed screen coordinates. This duplicates gesture support that the shared test base probably already offers. It also ties each swipe and tap to made-up absolute start and end points rather than to what the test means: "swipe left by this much", "swipe right", "tap". I want the test to use the common gesture support and drop its private copy. Swipes should be stated as signed distances, and the navigation and control-toggle checks must behave exactly as before.

Today GalleryTest defines a private static swipe(View, fromX, toX). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at fromX, an ACTION_MOVE at the midpoint and an ACTION_UP at toX, all at y 200, then calls idle(). The test moves the pager with 250→20 to reach ids.get(1) and with 20→250 to go back. Going back again wraps to the last id. A tap is a 100→100 "swipe", used to toggle the four controls. The only real input in each call is the horizontal distance, so the separate start and end points are noise. The helper also repeats event plumbing that belongs in a shared place.

I'm switching each call to the two-argument form swipe(pager, dx) and deleting the private method. Along with it go the SystemClock and MotionEvent imports, which only that method used. The distances keep their magnitude and direction. 250→20 becomes -230, 20→250 becomes +230, and the tap becomes 0. Every assertion on getCurrentAdapterId() and on control visibility should therefore hold unchanged. Nothing else changes in this change, so the delta-based helper has to exist already, probably in AppTestCase. I still need to confirm its signature and its sign convention: negative should mean moving the finger left, toward the next page. I also need to confirm that it idles after dispatching, as the old helper did. Otherwise the assertions would run before the pager settles.

One edge case is the tap. With a zero distance, the shared helper must still produce a down/up pair that the pager treats as a click and not as a drag. Otherwise the visibility toggle loop breaks. The test itself already pins the behaviour. It checks the step forward to the second id and the step back to the original id, the wrap-around to the last id and back again, and the INVISIBLE then VISIBLE toggle of all four controls on a tap.